The menu panels, including the level select screen, still reach the GUI key bindings through the game-state accessor. The rest of the project now exposes the controls object through the level screen, so these lookups no longer line up with it. Keyboard navigation in the level select screen (right, left, up, down, enter, escape) should keep working unchanged, and should read the same bindings that the options screen remaps and reloads.

In the level select screen's input handling, every key check goes through gameScreen.getGameState().getControls() to fetch the GUI right, left, up, down, enter and escape keys. This runs only while navigation is enabled and the menu's input is blocked, and the else-if chain handles one key per frame. The project is moving the controls object, and the old level-manager role, behind the level screen. So getGameState().getControls() no longer names where bindings live, and this panel probably stops compiling or reads a stale object.

I am changing each of the six lookups to gameScreen.getLevelScreen().getControls(). I leave the rest as it is: the branch order, the actionsReady guard on enter, and the calls to onUpdate, onShow, moveUp, moveDown, onAccept and clearSelection. I considered caching the controls in a local at the top of the method. That would make this file differ from the others in the same sweep, which use the identical inline form. The options screen also calls loadKeyCodes on this object after a remap, so looking it up fresh each frame keeps remapped keys visible at once.

Other panels move the same way: MoonSprites, OptionsScreen with its remap setters, and PauseMenu with its key checks and its level-manager calls. Any remaining getGameState().getControls() callers elsewhere still need a search. A test should pin down three things. A key remapped in the options screen drives the level select navigation. Escape still clears the selection. Enter does nothing until actionsReady is set.